The screen-view tracking in the share-banner JavaScript bridge, and in the other click listeners, relies on analytics calls whose names and types are unclear. Each tap should still record the same screen name and send one screen view, written against the documented Google Analytics Tracker API so others can read and maintain it.

Right now `interface_android` calls `FingerPaint.tracker.a(...)` with the label "HTML COMPARTE Z-ART: Click en banner". It then calls `a(...)` again with the result of `new com.google.android.gms.analytics.c().a()`. What those single-letter members mean is unclear. From how they are used, the first probably sets the screen name and the second builds and sends a screen-view hit. I'll replace them with `setScreenName(...)` and `send(new HitBuilders.ScreenViewBuilder().build())`, and import `HitBuilders`. The label text stays exactly as it is so reports keep matching.

I'm keeping each call inline rather than adding a shared helper. The same two-line pattern appears in many listeners, including the share confirm and cancel listeners, the drawing-list buttons and the preference handlers. Doing it inline keeps the change mechanical, and any remaining call sites still need a look. A few things stay as they are: the assumption that `tracker` is non-null, the dialog logic and the empty-array throw. The screen name persists on the tracker, which probably matches the old behaviour. A test with a mocked tracker should check the exact screen name and confirm one screen-view hit is sent per call.